The warning logs in OnDevicePodcastSupplier's podcast-usage check attach the tag and source location through the generic logging calls. The codebase is moving to dedicated, clearly named tag and source methods on the log builder, and this file should follow the same convention.

In hasPodcastAppUsage there are two warning paths. One fires when the PACKAGE_USAGE_STATS permission check returns -1. The other fires when usageStatsManager is null. Both build the log the same way: atWarning, then the generic with(LogKey.TAG, "PCPv2.OnDevicePdcstSupp"), then withInjectedLogSite carrying the class path, method name, line number and file name. Sibling suppliers such as OnDeviceMediaSupplier use the same chain and are being switched to withTag and withSource. I want this file to match them.

The change is a rename at both call sites only. Each call takes the same arguments as before: the LogKey.TAG key, the tag string, and the four site values. Conditions and messages stay as they are. Some other call sites use withLogSite, and some keep withInjectedLogSite after withTag, so the naming is not uniform yet. I use withSource to match the sibling media supplier.

It still needs a look whether withTag and withSource exist on the builder type that LOGGER.atWarning() returns. A test should confirm that both warnings still record the same tag and source line numbers.